On the check-in device selection screen, the Continue button shown once a customer is chosen calls the change-customer action, so it does not proceed. It should go on with the chosen customer, just like Continue in the contact alert does, so check-in moves forward.

Right now the animated Continue button on the device selection screen is enabled only when `state.customerId > 0` and `backIsFocused` is false. Its onClick resets `backIsFocused` and then calls `onChangeCustomer()`. That is the wrong action: the button is labelled `checkins_device_selection_continue` and only appears once a customer has been picked, yet pressing it goes back into customer selection instead of moving forward. The contact alert's Continue already continues with the chosen customer through `onSkipContactAlert(true)`, so I route this button to the same call. That keeps both Continue paths going through one entry point rather than adding a separate handler.

The enable condition and the `backIsFocused` reset stay as they are. I'm also extending the comment so the link to the contact alert is clear. I still need to check what the true argument to `onSkipContactAlert` means and confirm that calling it without the alert on screen has no side effects. A test should check that tapping Continue with a chosen customer proceeds and never triggers `onChangeCustomer`.